The image viewer's dialog fragment, and several sibling dialog fragments, are written against unclear single-letter names: the base class is `android.support.v4.app.l`, and the methods called are `g`, `h`, `i` and `c`. The standard support-library dialog fragment API does not use those names, so these classes are hard to read. They may also fail to build, or fail to hook into dialog creation, against the real library. They should use the ordinary support-library dialog fragment API. The dialogs must behave exactly as before: same ids, same arguments, same fallbacks.

Right now `ImageViewerDialogFragment` extends `android.support.v4.app.l` and overrides a method called `c(Bundle)` to build its dialogs. It reads its arguments through `g()`, gets the hosting activity through `h()`, and `newInstance` stores the bundle with `f.g(args)`. The "DialogId" int picks the branch. Ids 101 and 102 build a `ProgressDialog`, 105 builds the share chooser, 107 asks `DialogHelper` for the no-share-app dialog, 116 builds the image menu, and 117 builds the delete confirmation. Any other id goes to `super.c`.

What these names mean is unclear, but from how they are used they line up with `DialogFragment`, `setArguments`/`getArguments`, `getActivity` and `onCreateDialog`. The sibling fragments show the mismatch clearly. `DeleteDialogFragment` and `TextContentDialogFragment` already extend `DialogFragment`, and `TextContentDialogFragment` already overrides `onCreateDialog`, yet both still call `g()` and `h()`. `DeleteDialogFragment` still overrides `c`. So the code mixes the two naming schemes. Against the standard support library, an `@Override` on `c` cannot compile, and a stray `c` would never be called to create the dialog.

I'll rename in place across the whole set. The base class becomes `android.support.v4.app.DialogFragment`, `c` becomes `onCreateDialog` (including the `super` call in the default branch), `g()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)`, and `h()` becomes `getActivity()`. In `ColorDialogFragment`, `i()` becomes `getResources()`, and locals typed as `android.support.v4.app.p` become `FragmentActivity`. I could instead add a small base class that keeps the short names and delegates to the real ones. That would keep the call sites untouched, but it leaves the code just as opaque and adds a layer for nothing. A straight rename is mechanical and easy to review.

The behaviour has to stay identical, so the edge cases to keep intact are these. A missing "DialogId" still reads as -1 and reaches the default branch. In 117, `getBoolean("deleteMultiple")` still yields false when the key is absent, which means a single-image delete. Cases 105, 116 and 117 still cast the activity to `ImageViewerActivity`, so showing them from another activity would still fail at the cast. I'll keep the comments that say so, updated to name `getActivity()`. `getArguments()` returning null when no bundle was set is a separate concern that I'm not changing. Every caller goes through `newInstance`, which always sets the bundle.

Beyond this file, the same rename has to land in `MultipleImgsPickerDialogFragment`, `DeleteDialogFragment`, `ColorDialogFragment` and `TextContentDialogFragment`. Other fragments probably use the same short names as well. I'll search the project for remaining `extends android.support.v4.app.l`, `.g(`, `h()`, `i()` and `super.c(` uses and convert them together, because a half-done rename leaves the build broken. Some class-level doc comments still mention `super.c`, and those need a look too.

For tests, I'd build each fragment through `newInstance` and check that `getArguments()` returns the same bundle. Then I'd drive `onCreateDialog` for every handled id. Ids 101 and 102 should return a `ProgressDialog` with the expected message. Id 117 should respect `deleteMultiple` both when it is absent and when it is true. An unknown or missing id should return whatever the superclass produces. A hosted run inside `ImageViewerActivity` should confirm that the framework really calls `onCreateDialog` when the fragment is shown.